The task-column mapping preview still uses the old parameter and field names, so it no longer matches the renamed option model, UI model and composable signatures. The mapping status preview needs updating to the current names so that it compiles and renders an origin status with no target set.

Right now TaskColumnStatusMappingPreview builds a TaskColumnMappingUiModel with boardColumn and projectColumn, fills the option model with columnId, stateColorType, columnName and taskName, and passes column and onEvent to TaskColumnStatusMapping. The model and composable are being renamed elsewhere to originModel/targetModel, optionSrno/colorType/optionName/columnType, and status/event. After that the preview will stop compiling. The fix is a straight rename with the same values: "123", STATE_1, "가나다라", an empty string, a null target and a no-op event handler. Keeping the same values means the preview still shows an origin status with no target that never fills in.

I could rebuild the preview around a shared sample option, but the sibling previews for TaskColumnStatus, the radio button and the select box are getting the same literal rename, so I'm keeping them consistent. I'll also reword the comment to use the new names. There is no logic to test. Compiling the preview and checking it shows the empty-target state is enough.